When a method is on the decode/encode exclusion list, the raw argument XML it receives is damaged. XStream attributes such as back-references disappear, and escaped characters like "<" or "&" come out unescaped, so the fragment is no longer valid XML. Excluded methods should receive argument XML that still decodes to the same objects, including shared references and special characters.

For excluded methods, getNodeFullText rebuilds the argument fragment from the DOM. It writes each element as a bare opening tag with the name only, so every attribute is lost, including the reference attributes XStream probably uses for an object that appears twice. It also appends text and CDATA node values as they are, and the DOM has already unescaped them. Text like "a < b & c" therefore comes back as markup. The text filter also drops any node whose value starts with "\n", even when it holds real content. I could hand excluded methods the original substring of the request instead, but the method walks DOM nodes, so I would rather make the rebuild faithful. That means writing each attribute with an escaped value, escaping text and CDATA content through one helper (covering &, <, >, quotes and carriage returns), and skipping a newline-led node only when it is all whitespace.

A few nearby fragile spots need fixing too. Exception handlers pass e.getCause(), which can be null, so they should fall back to e. The XPath helper should check for an element with no child. The exclusion list should trim its comma-separated names. The test sends a list with one string holding "<" and "&" as both arguments to the excluded recevoir. It decodes the echoed fragment inside an object-array, then checks that the list is equal and that both arguments are the same instance.